Several database schema implementations import SQLDelight's AfterVersion under the unclear alias pf and use that alias in the migrate signature. The opaque name makes the migration callbacks hard to read and search for. The type should appear under its real name everywhere.

Right now this schema's migrate override declares its callbacks as vararg of pf, and pf is only an import alias for app.cash.sqldelight.db.AfterVersion. Here migrate ignores the callbacks and just returns QueryResult.Value(Unit), so the alias has no effect on behavior. It only hurts readability, and grep for AfterVersion misses these sites. The same alias sits in CompositeSqlSchema, where migrate runs the base migration before any migrate actions. It is also in the other UserDatabaseImpl variants and in AccountsDatabaseImpl, which filters callbacks by afterVersion, so I'll drop it from all of those together.

I'm leaving the TransacterImpl-as-gy8 alias alone for now to keep the scope to AfterVersion. A cleaner import could clash with a local AfterVersion name, so I should check that none exists. The compile is the real check. Existing migration tests, especially AccountsDatabaseImpl's callback filtering, should pass unchanged.